The pause-ad view's code uses local names that say the wrong thing. The constructor calls its inflated layout `toastLayout`, though no toast is involved. The caller's timeout in milliseconds is just `time`. The response type is `judge`. The failure helper takes a parameter named `adType` that hides the `adType` field, even though it holds the network name. Readers misread which value goes where, especially in the failure callback. Rename these so each says what it holds, and match the sibling ad views, which need the same cleanup. Behaviour must not change.

The constructor inflates `R.layout.ad_common_pause_ad` into the view and looks up the native container, the sign-out image and row, and the banner container. It keeps the inflated root in a local called `toastLayout`. That name suggests a toast layout and is wrong here, so I want a neutral name like `view`. Only the four `findViewById` calls use it.

In both `showAdView` overloads, the seconds value `delaySeconds` is turned into an int by `(int) (delaySeconds * 1000)` and stored as `time`. If `time <= Constants.MAX_DEALY`, it becomes `adDelay`, and the timer starts only when `adDelay > 0`. `time` does not give the unit, and the unit is the whole reason the conversion exists. `delayMillis` pairs with `delaySeconds` and makes the truncation comment easier to check. The comparison, the assignment, the `> 0` guard and the else branch stay as they are. The sibling interstitial, splash and feed-template classes do the same conversion under names like `showts`, `adDelay1` and `time`, so I'll use `delayMillis` there too and keep one vocabulary.

In the response handler, `returnCode.getRespType()` is kept in `judge` and compared with `Constants.RESP_TYPE_THIRDPARTY` and then `Constants.RESP_TYPE_DEFAULT`. `judge` tells you nothing. `respType` matches the getter and the constants. The branch order and the fallthrough, where any other value is reported as a failure, stay unchanged.

The rename that matters most is in `loadAdFailed`. Its first parameter is named `adType` but receives the network name. The final callback builds `adType + ":" + errorMsg` from the parameter and passes `this.adType`, the field, as the second argument. The code works, but only the `this.` prefix separates the two, and the shadowing is easy to get wrong when editing. Renaming the parameter to `platform` removes the shadowing. One risk needs care: once the parameter is renamed, any bare `adType` left in the body binds to the field instead of the parameter, with no compile error. I need to read every bare `adType` in `loadAdFailed` before renaming. Each use that meant the network must become `platform`, and each use that meant the field keeps meaning the field. The callers pass positional arguments, so they don't change. I'll still look at a couple of call sites to confirm the first argument really is a network name.

I'm only renaming. Going further, say by turning the seconds-to-milliseconds step into a shared helper across the four classes, would be cleaner, but it mixes behaviour with naming and makes review harder. The truncation comments ("0.0009 s becomes 0 ms", "12.0 s becomes 10000 ms") describe the arithmetic, and the arithmetic is not changing, so they can stay. In the sibling classes, the string parameter of `setData` has names like `requestId` or `beforeDPSUrl` that don't match how it is used. I'll align those to `json`, and check each body to make sure no rename captures a field with the same name.

A test should confirm behaviour is unchanged. For a fractional delay under a millisecond, no timer starts and `adDelay` is 0. For a delay within the cap, `adDelay` equals the truncated milliseconds and the timer runs. For the failure path, the listener's message starts with the platform string passed to `loadAdFailed`, followed by a colon and the error text, while the type argument is still the view's current `adType` field. That last check catches any capture caused by the rename.